Analytics event categories are passed as bare string literals at each call site: "anagog_category" in the partners agreement dialog, "push_category" in push handling, and "ads_category" in the app-open ad flow. A typo in any one of them would quietly split the data into a new category in the dashboards, and nothing would flag it. The category names should be defined once, next to the event names in the analytics helper, and every call site should refer to that single definition. The values reported to analytics must stay exactly as they are today.

Today the partners agreement dialog sends four events through AnalyticsUtils.sendEvent, and each one passes the literal "anagog_category" as the category. They are ANAGOG_AGREE_BT_CLICK on agree, ANAGOG_DISAGREE_BT_CLICK on disagree, and ANAGOG_CANCEL_BT_CLICK from two cancel handlers, one reached through the negative callback and one through the positive. The push service does the same thing with "push_category", and AppOpenManager does it with "ads_category" for both the open-ad request and the showed event. The event names already come from AnalyticsUtils.AnalyticsEvent, so categories are the only part still spelled out by hand.

I am adding ANAGOG_CATEGORY, PUSH_CATEGORY and ADS_CATEGORY as constants on AnalyticsUtils itself, next to sendEvent, and pointing every call site at them. I considered putting them into AnalyticsEvent, but that type seems to hold event names, and those get string-concatenated, as in PUSH_NOTIF + "_" + fcmType.name(). Mixing categories into it would blur that distinction. An enum for categories would mean changing the sendEvent signature, which is more churn than the problem calls for. Plain string constants keep sendEvent's parameter type as it is, so nothing else needs to change.

The main edge case is the value itself. Each constant has to hold exactly the string it replaces ("anagog_category", "push_category", "ads_category"), or existing reports will split across two categories. I also need to search the whole project for any remaining literal uses of these strings and convert them too, because a leftover copy would defeat the point of the change. The behaviour of the dialog does not change: preferences are still written before the event, and services are still started or stopped inside the try. A small unit test should assert that each constant equals its historical string, so that a later rename is caught before it changes what analytics receives.